Tapping customer service in the game opens nothing on this channel: both the plain customer-service call and the one that carries extra info fall through without showing a page. Players need the support page to open, at the address the fusion login supplied.

The wrapper already forwards lifecycle and permission results to VelviNo, but it has no behaviour of its own for the customer-service entry points. So when PlatformHandler.showCustomerServer or customerService reaches this channel, probably only the base SDKWrapper handling runs, and that likely does nothing here. The support address is not fixed. The fusion login stores it in AppConstants.serviceUrl, so I read it at call time rather than keeping a copy of my own, which would go stale or be empty before login.

I open ServiceActivity with that URL passed as the "url" extra and make customerService(extraInfo) delegate to showCustomerService, ignoring extraInfo for now. If login has not happened yet, the URL may be null, and ServiceActivity should be checked for how it copes with that. The test sets serviceUrl, calls both handler entries, idles the main looper after each, and asserts that each started activity is ServiceActivity and that the first one carries the URL.